The names of the shared bitmap fonts in `Fonts` do not say what they look like or what they are for. `fallback` is the everyday body font on almost every list screen, not a fallback. `elite`, `bonus` and `lowest` give no hint of their appearance. Anyone changing the item list, mail list, player list or team member screens has to look up each font to know which text comes out in which style. Rename the fonts so each name describes its visible appearance or role. Every screen must keep drawing exactly the same pixels.

Right now the item list screen reaches for three font fields. `Fonts.fallback` sets `rowHeight` as ascent plus descent. It also draws the "current/total" page indicator and the wrapped empty-list prompt, and its `spacing` offsets the highlight bar behind the selected row. `Fonts.elite` draws the card name in the header. `Fonts.bonus` draws the "1" and "3" key hints beside the arrow images, and it is also the font handed to the `ItemMenu` built for the item actions. The mail, player and team member screens follow the same pattern. They use `fallback` for their "*", "#" and page labels and for row metrics, and `elite` for the "NO MAIL" and "NO PLAYER" messages. The mail list also uses `Fonts.lowest` to measure the age text.

The problem is naming, not behaviour. "fallback" suggests something used only when nothing better is available, yet it is the default text font of these screens and drives their layout arithmetic. "elite" and "bonus" read like game concepts rather than typefaces. "lowest" reads like a rank. A reader tuning a header or a key hint cannot tell which style a call produces without opening `Fonts`. I want each field named for how it renders: the plain body font, the header or title font, the highlighted font used for key hints and menus, and the dimmer font for secondary text. I need to confirm in `Fonts` how each one actually draws before settling on the final names, but probably that means colour-based names plus a "title" name for the header face.

I am choosing a straight rename over two alternatives. One is adding descriptive aliases that point at the old fields, but that leaves two names for one font and readers would still meet the old ones. The other is adding comments at each call site, but those would drift as calls are added. Renaming the fields in `Fonts` and updating every reference keeps one name per font. The compiler then catches any reference I miss.

The semantics must stay byte-for-byte identical. `rowHeight` on the item list must still be computed from the same ascent and descent. The mail list's two-line height formula must use the same metrics. The highlight rectangles must still be offset by the same `spacing` or `descent` values, and the `ItemMenu` must receive the same font object. Helpers such as `Fonts.isBack` and `Fonts.pickByState` stay as they are; only the font fields change names. `pickByState` probably returns one of these same instances internally, so its body needs a look to update the references there.

The edit goes beyond this screen. `MailListScreen`, `PlayerListScreen` and `TeamMembersScreen` all refer to the old names, and other screens, menus and the `Fonts` class itself likely do too. Every use has to move in the same step or the build breaks. That is useful here: a clean compile is the main evidence that nothing was left behind.

For verification, the project must build with no remaining references to `fallback`, `elite`, `bonus` or `lowest` as font fields. A rendering check should pin down that the item list's `rowHeight` and `visibleRows` keep their current values. The header, page indicator and key hints must draw at the same coordinates in the same style. The empty-list prompt and the item action menu must look unchanged. A quick screenshot comparison of the item, mail, player and team member lists, in both the empty and populated states, covers these cases.